The gallery adapter loads each photo through Glide calls with one-letter names such as `i.b`, `.a` and `.g`, so nobody can tell what each step does. Readers should see what happens when a photo is bound, while loading, thumbnail and placeholder behaviour stay the same.

When a `PhotoModel` is non-null, the bind code builds a request with the application context and loads a `File` from `model.getPath()`. It then applies a no-argument step, a 0.1f size factor, and a `ColorDrawable` built from `colorItem`, and finally targets `photoHolder.photoView`. The name `.a` is used for four different steps, so the chain cannot be read, and it cannot be changed without guessing. I intend to express the same chain with Glide's named builder: `Glide.with`, `load`, `dontAnimate`, `thumbnail(0.1f)`, `placeholder`, `into`.

I cannot rename letters mechanically. `.a` means load, thumbnail, placeholder or target depending on its argument. The no-argument steps also differ by call site: the filter adapters turn `.f().d()` into `crossFade().centerCrop()`. So I map each call by its argument and position. I keep the application context, the null check and the per-item placeholder colour as they are. `GifLoadListener`, `MaterialItemHolder` and the filter adapters move to the same names. Any call sites I haven't reached yet still need a look.

A test should bind a gallery item and check two things: the placeholder colour appears first, and the file at the model's path then ends up in `photoView` without an animation. Binding a null model should leave the view untouched.